Two tests in the account-validation suite walk the same path by hand before they check anything. One checks a first-time web user who validates the account and then logs in with a new password. The other checks that a wrong PIN shows the server's message. Both launch the app, wait for the log-in screen with its validation prompt, press Begin, choose "Account Number", enter 50001003 and continue to the PIN page. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once so each test states only what it checks, with no change in behaviour.

Today `firstTimeWebUserValidatesTheAccountThenLogsInWithTheNewPassword` and `aWrongPinShowsTheServersMessage` open with the same block. It calls `run.launch()` and waits via `run.runUntil` for a `LoginActivity` whose form is shown with an `AccountValidationDialog` up. It clicks `btnBeginAccountValidation` and waits for `ValidationStepsActivity` with `StepOneFragment`. It picks "Account Number" in `mdIdentificationType`, types 50001003 into the text field outside the `MaterialDropDown`, taps `btnContinue` and waits for `PinValidationFragment`. The two copies are the same except for a blank line. Any change to the wizard's first step would have to be made twice.

I'll lift that block into a private helper that returns what the callers need. The first test uses the log-in activity later (it probably goes back to log in after validating), the wizard for `getString(R.string.pin_validation_error)`, and the PIN page view. The wrong-PIN test only needs the view. Returning a `Triple` of login activity, wizard activity and view lets each caller destructure it, with underscores where a part goes unused. A small data class would name the parts better, but for one private helper in a test class a `Triple` is enough. It also matches the lighter style of the helper being added to the vehicles tests. Leaving the first test's inline block and folding only the second would keep half the duplication, so both go through the helper.

One detail to keep exact is that the PIN view is looked up on the wizard activity (`page<PinValidationFragment>(wizard)`) after the wait. The wait itself is on any activity, as it is today. The helper must not change which activity each wait condition accepts. Otherwise a test could begin to pass or fail for different reasons.

There is no new behaviour to test. The two existing tests should still pass as before, and that is the check that the helper reaches the same PIN page with the same state. I'll give the helper a short doc comment naming the start it drives to, so readers of either test know what has already happened.